When the network statistics screen is opened from the main screen's menu, it has no working up button, although the screen is meant to offer one when reached that way. The tests around it are also fragile. The redirected interface statistics file is never put back, so it leaks into later tests. The host-name lookup preference is not reset between tests. The connection check looks up a row by an address that every accepted connection shares, so it can pick the wrong row. The screen should show an up button that closes it, and the tests should be isolated and deterministic.

Today `setUp` in NetworkStatsTest writes a fake interface statistics file and swaps it into the static `statsFile` field of NetworkUtils through reflection. It never restores the field. Any test that runs afterwards in the same JVM still reads that temporary file. This will matter more now, because a separate test of the about and debug screens probably wants to point an interface file somewhere too. The host-name lookup toggle is stored as the `blookuphostname` preference. Nothing pins it before `openNetworkScreen`, so the later `assertFalse(lookup.isChecked())` relies on whatever state the preferences happen to hold.

For the leak I want a small static helper. It takes a class and a field name, sets the field to a given file, and returns the file that was there before. `setUp` keeps that returned value in a field, and a new `@After` method puts it back. I am making the helper static and package-visible, not inlining the reflection again, so that sibling tests can swap and restore the same kind of field the same way. Returning the old value is what makes restoring cheap. In `setUp` I also commit `blookuphostname` as false next to the other process-fresh resets, such as the `securityPatchOk` flag.

The connection assertions are the subtle part. The test opens a local server socket and a client, then finds the row in `lvNetstat` through `connectionRow`, passing `serverEnd`. That helper probably matches on a row's local end. The server's local address and port are shared by every connection that listening socket accepts. If anything else on the host happens to be connected to it, the match is ambiguous. The client's local port belongs to that one connection alone. So I switch to looking up the row by `clientEnd` and expect `serverEnd` in `tvRemoteAddr`. With lookup on, the expected text becomes `localhost:` plus `server.getLocalPort()`, not the client's port. After lookup is turned off again, the remote column should read `serverEnd`. The polling loop stays as it is, with up to 100 iterations of a 50 ms sleep and an idle of the main looper. Only the row it inspects and the string it waits for change.

On the app side, NetworkActivity apparently shows its up button only when the launching intent marks it as opened from the main screen. The `action_network_stat` branch in TrafficIndicatorActivity starts it without any such marker. I will add the `activity` extra with value `main` there, with a comment explaining why. I still need to confirm that NetworkActivity reads exactly that key and value. I also need to check that its home item finishes the activity and is not ignored.

The test should pin down that behaviour at the end of the existing check that opens the screen from the menu. The action bar's display options should include `DISPLAY_HOME_AS_UP`. Clicking `android.R.id.home` through the shadow activity should leave the activity finishing. This goes after the existing `miLookup` visibility assertion, so one test covers the full trip from the main screen.

For edge cases: `originalStatsFile` may legitimately be null if NetworkUtils never initialised the field. The helper just sets it back to whatever it read, null included. The `(File)` cast holds only as long as the field keeps that type. If `setUp` throws before the swap, JUnit still runs `@After`, and `originalStatsFile` is then null. So `tearDown` writes null into the field, even though the test changed nothing there. I leave the reset of `UidTrafficStats.counters` and the installed browser app as they are.